The circle page indicator should show one dot per distinct banner page. The auto-scrolling banner pager's adapter can repeat its pages many times over, so the indicator needs the pager's count of distinct pages, not the adapter's total. This applies both when it draws the dots and when it measures its width.

Today both the draw path and the width measurement get their count from `viewPager.d()`. That name is unclear, and I can't tell from it that it means "number of distinct pages". The banner pager now has `getRealCount()`, which returns the value given to `setRealCount`. I am switching both call sites to it so the dot count and the measured width agree. I am not using the adapter's `getCount()`, because the adapter may repeat pages, and that would give far too many dots and the wrong offset from `% count`.

`realCount` is 0 until someone calls `setRealCount`. In that case the draw path returns early, which also keeps `% count` from dividing by zero. The width measurement has no such guard, so I want to check what it gives for zero. Whoever sets up the banner must call `setRealCount`. I should also confirm that the indicator's `viewPager` field is typed as the auto-scrolling pager.

A test should check two cases. With five distinct pages repeated in the adapter and the real count set to five, the indicator draws five dots, and its measured width matches five dots. With the real count unset, it draws nothing.